The null checks on parameters report the wrong name. When a caller passes null, the Intrinsics.checkParameterIsNotNull error message names "$receiver" rather than the real parameter. That is true in CameraStateMachine's state configure blocks and in several other files. The literal is also inconsistent with the Java parameter it guards. Each check's message should name the parameter it actually checks, so that a null failure points straight at the argument at fault.

In CameraStateMachine, each state's configure(StateBuilder receiver) starts with checkParameterIsNotNull(receiver, "$receiver"). The check works, but if a null ever reaches it, the message names "$receiver". No such identifier exists in this code, and the dollar sign suggests a synthetic name nobody can search for. The four configure methods (the two that declare OpenAction and ShootAction, and the two that wire the SETTINGED/AUTO_FOCUSED and SHOOTED/RELEASE transitions) all share the same literal. The fix is to change each string to "receiver" so it matches the parameter.

I could rename the parameters instead. But other code probably uses these names, and all that is needed is for message and parameter to agree, so I change only the string. The same mismatch appears elsewhere, and there the right literal depends on each parameter's actual name. AdBannerFactory and CameraModuleInit take "receiver". FileBitmapSaver takes "bitmap", PreviewSizeFinder "camera", AdcApplication "builder", and CameraPermissions "activity" and "cameraActivity". I leave the checks that already use the correct name alone, such as "file" and "grantResults". Nothing else changes: the transitions and actions stay exactly as they are. A test should call configure with null and check that the exception message names "receiver". It should do the same for the other methods, each with its own parameter name.